On screens whose size differs from the reference layout, the stage's point graphic lands in the wrong place at the wrong size. Saving records through the "preference" file also breaks on newer Android versions, which reject world-readable and world-writeable modes. Both must work on any device.

In StageView's setup, point_x, point_y, point_w and point_h are multiplied by g.getRatioWidth() before they go to the Point constructor, with point_y scaled by width as well. Point is given g itself, so it probably applies the screen ratio on its own, which means the values end up scaled twice. I will pass POINT_X, POINT_Y, POINT_W and POINT_H in unscaled and add a comment saying Point applies the ratio. That leaves one place that owns the scaling. I still need to check Point to confirm it scales every value the way the old code assumed. CopyOfStageView has the same code and gets the same fix.

In the RECORD scene, getSharedPreferences("preference", ...) passes MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE. Newer platforms throw on these modes, so I am switching to Context.MODE_PRIVATE. Every reader and writer of "preference" must use the same mode, so StageActivity, RankingActivity, ResultActivity, ResultLayout and CopyOfStageView change with it. A test should check that the point renders correctly at a non-reference resolution and that scores written in RECORD can be read back on the ranking and result screens.